The auto-fitting text view shrinks its text to fit, but after one fit it can never grow back. Each refit only searches within the previous result, so the text stays small when longer text is replaced by shorter text or when the view gets wider. Every refit should search the full range from the preferred size down to the minimum size.

Right now refitText binary-searches by writing its midpoints straight into the fields preferredTextSize and minTextSize. It stops when the two are within half a pixel and then applies minTextSize. Because those fields are overwritten and keep their values, the next refit starts from the narrowed pair. So the view keeps the size from its first fit, or something very close to it, whatever the text or width becomes. The comment even says later refits search only inside the last range. The fix is to search with local bounds, hi and lo, taken from the fields. The fields stay as the configured limits, and the search result goes into curTextSize and setTextSize.

The loop condition, the measureText comparison against targetWidth, and the choice of the lower bound all stay the same. So a single fit gives the same result as before. Only repeated fits change. If preferredTextSize is at or below minTextSize plus half a pixel, the loop never runs and lo, which is minTextSize, is used, as before. Other code that reads preferredTextSize or minTextSize probably expects the configured values and still needs a look. A test should fit long text, then short text, and check that the size grows back. It should also check that refitting the same text twice gives the same size.